When I pick a date on the destination calendar, the screen opens as if I had not come from it. The cruises it then shows ignore my destination and cruise line. The calendar should recognise where it was opened from and carry both choices through to the results.

In `onCreateFragment`, `DestinationCalendarFragment` sets `isFromDestinationCalendar` from the argument key "id_from_port_calendar". That key belongs to the port flow, so the flag probably stays false when the screen is opened from the destination flow. I will read "id_from_destination_calendar" instead. I still need to confirm that the caller actually puts that key.

When the calendar opens the results screen, it puts `destination` and `vendorData` into the bundle as single Parcelables under "destination_pos" and "cruise_line_data". The results side probably reads those keys as ArrayLists. `CruisesFoundFilterFragment` keeps `destination` and `cruiseLine` as lists, so a lone Parcelable is dropped and the filters fall back. I will wrap each value in a one-element list with `?.let { arrayListOf(it) }`. A null value then stays null rather than becoming a list holding null, which leaves that row at "show all".

I could change the reader to accept both shapes, but that would keep two formats alive. Other senders are moving to lists: `CruiseLineCalendarFragment` and `CruiseFinderFilterFragment` are getting the same fix. "sailing_date_pos" stays a single Parcelable.

A test should open the calendar from the destination flow and check that the flag is set. It should also check that the results screen receives the chosen destination and cruise line, and that a null value arrives as "show all".